The composables compare remembered slots against `ComposerEmpty.EMPTY` using a local typed as `ComposerEmptyMarker`, which drags that type's import into many files. The sentinel should be usable wherever it is read without naming its concrete type, and remember-if-empty behaviour must stay unchanged.

In PageHost, as in many composables, the code reads `composer.rememberedValue()`, puts `ComposerEmpty.EMPTY` into a local declared as `ComposerEmptyMarker`, and creates and stores the state only when the slot equals that sentinel. The only thing done with the marker is an identity comparison against an `Object`. So naming the concrete type buys nothing, and it forces an import of `app.callbacks.ComposerEmptyMarker` in every caller. I want the callers to stop depending on that type.

I'll widen each local to `Object` and drop the import. Comparing with `==` against an `Object` keeps the same identity test, so the slot reads and their order stay the same. This matters because remembered slots are matched by position. The same edit goes into every caller, such as VisibilityModifier, ContextMenuKt, ChatScreens and ToggleSwitchBarKt. A test should show that the first composition stores a fresh state and that later compositions reuse it.